The column-settings store wraps its bulk writes in database transactions, but a transaction is only closed when everything inside it succeeds. If a write fails partway (for example during the delete-then-reinsert of a table's column set, or when clearing all column rows), the exception is printed and swallowed. The transaction is then left open on the shared writable database. Later database work can misbehave or block because of it. Every transaction these methods start should always be closed, success or failure, and a failed write should roll back cleanly instead of leaving things half-done.

In `cleanUp` and in the two methods that replace a site/endpoint/table's column set, `db.beginTransaction()` is called as the first statement inside the `try`. `db.endTransaction()` sits right after `db.setTransactionSuccessful()`, still inside the `try`. Any exception from `execSQL` or from the insert loop therefore jumps straight to the `catch`, which only calls `printStackTrace()`, and `endTransaction()` never runs. The database object comes from `dbm.writableDatabase`, so the open transaction stays on the connection that later callers probably reuse. Because `setTransactionSuccessful()` was never reached, what I want on failure is the rollback that `endTransaction()` performs.

The fix is the usual begin/try/finally shape. I move `beginTransaction()` to just before the `try` and move `endTransaction()` into a `finally` on each method. Keeping `beginTransaction()` outside the `try` matters. If it throws, no transaction was opened, and a `finally` that called `endTransaction()` would fail on an unopened transaction. I keep the existing `catch` that prints the stack trace, so callers see no new exceptions and the outward behaviour on failure stays as it is. The only difference is that the transaction now gets closed. On the success path the order is unchanged: mark successful, then end, so the commit behaves as before. I apply the same shape to all three methods so none of them is left with the old pattern. Other transactional code in the project probably deserves the same look, but that is a separate check.

A test should cover both paths. On the failure path, make an insert throw partway through a column-set replacement. Afterwards the database should report no transaction in progress, and the previous column set should still be there because the delete was rolled back. On the normal path, a replacement should still commit the new set, and `cleanUp` should still empty the table.